The main view model tests still reach the screen view model factory by loading it by name through reflection, and they quietly skip themselves when it cannot be loaded. That made sense while the screen provider and its tab classes were not yet in the build. They are in the build now, so the indirection hides real breakage: if the factory is renamed or its constructor changes, the tests report as skipped instead of failing. The tests should use the factory directly and fail loudly when it is wrong, so these two checks actually guard the app's startup and ring sync screens.

Right now MainViewModelTest has a private helper, factory(component), that calls Class.forName on the factory's name and then its AppComponent constructor. It wraps the call in runCatching and returns null on any failure. Each of the two tests calls the helper and passes the result to assumeTrue with the message "ScreenProvider is not in the build yet". The first builds an AnimationJob and checks the destination labels, the scan helper and the phone-sync work. The second builds a SyncEntry and waits on ringUi. Any failure to load or construct the factory turns into an assumption failure, which JUnit reports as a skip.

That guard was a bridge for the period before the tab classes existed. ScreenViewModelFactory is now a normal class in the unnamed package, so the reflection is no longer needed and only does harm. A missing class, a changed constructor signature or an exception thrown while constructing would all pass silently as skips. Reflection also keeps the compiler from checking the constructor. I could keep the helper and just drop the assumeTrue, but then a failure would show up as a confusing NullPointerException on factory!!. Importing the class and calling ScreenViewModelFactory(component).create(...) directly is simpler, and any mismatch becomes a compile error.

So I delete the helper, remove the Assume import and add the import for unnamed.ScreenViewModelFactory. Both tests then construct the factory inline. The rest of each test stays exactly as it is: the component setup with its providers, the expected labels "Today", "Sleep", "Trends", "Insights", "Check-in", "Ring", the check on the "halo-phone-sync" unique work, and the until loop with its 5_000 ms deadline.

There is no new behaviour to pin down. The goal is that these two tests run every time and their existing assertions count. The ViewModelProvider import may now be unused, since the helper was its only visible use, so that needs a check. Once the change is in, I should confirm both tests report as passed rather than skipped.